Some settings in AppSettings carry numbered names like setting139 and setting194. These names say nothing about what the fields hold, so the code that reads them is hard to follow. Give the more-apps link field and the field that picks the remove-ads banner type descriptive names, keeping their values and behaviour unchanged.

AppSettings is a long run of numbered public static Strings. setting139 starts as a Google Play developer-page link for a "more apps" destination. setting194 starts empty, and RecordingsFragment parses it with Integer.parseInt to choose among a native view, a banner view, a loaded banner, or hiding the layout. I am renaming setting139 to moreAppsUrl and setting194 to removeAdsBannerType. Their defaults stay exactly as they are. Extracting constants or an enum is the heavier route; I am not taking it because callers assign these fields at runtime.

setting190 has the same default link, and its Javadoc points at setting139 by name. I need to update that reference and keep the note that the two fields are independent. Every reader and writer has to move with the rename: RecordingsFragment's branches and its comment, plus any place that assigns the fields from remote config, which I still need to find. The parse failure on the empty default stays as it is. A test should check that moreAppsUrl still holds the developer link by default and that each removeAdsBannerType value picks the same view as before.